Renaming a sequencer file to a name the system cannot use, such as one containing a slash like "no/such", looks like it went through. The list row takes the new name, but nothing on disk was renamed, so later actions on that row point at a file that does not exist. A failed rename should show the existing "rename failed" message and leave the row and its file untouched. Separately, after a file disappears outside the app and the list is rescanned with no files left, turning on selection should still not show the selection bar.

In the rename handlers in PlayerListAdapter and RenameCallback, the only guard today is that the target does not already exist. After that, renameTo is called and its boolean result is dropped. The code then goes down the success path: it swaps the list entry for the new File and shows the new name. So when the target has a slash and names a directory that isn't there, as "no/such" does under the player directory, the rename fails quietly and the row ends up pointing at a path with no file behind it. The fix is to make success require both conditions, no existing target and a true result from renameTo, and otherwise fall through to the same rename_failed toast. In PlayerListAdapter I also move the lookup of the source File out of the branch so it happens before the check. I considered checking the name for separators up front, but that would only catch one way a rename can fail. Trusting renameTo's own result covers every cause.

In this test I rename row 0 again, this time to "no/such". I then assert that the latest toast is the rename_failed string and that the adapter's item 0, cast to File, still exists. That pins down both the message and that the entry was not replaced.

The second scenario covers the rescan path. I write an extra file into the player directory and call LocalBroadcastHelper.notifyVipChanged, which probably makes the list reload. I wait until item 0 is a File, then delete the file and send the broadcast again. I wait until the list is non-empty but item 0 is no longer a File, probably an ad or placeholder row. Then I press selection and expect select_view to stay GONE. This probably ties in with the checked-state changes in PlayerListAdapter: offset_position now starts at checkedStates.size() when entries are added, and rows that don't match get their checkbox cleared. That behaviour still needs a look once the rescan runs.